The free download notice keeps its two checkbox states in variables named `checked1` and `checked2`. The names give no hint which box gates the confirm button and which one's value is sent to `onConfirm`, so readers have to trace the code to find out. Please give them names that say what each box means, with no change to behaviour.

Inside `FreeDownloadNoticeContent`, two remembered booleans both start false. The first belongs to the agreement row, where the label sits outside the clickable area and only the link inside it reacts. That flag alone drives `enabled` on the primary confirm button. The second belongs to the checkbox built with `checkboxText` as its label, so tapping the text toggles it too. Its value is passed to `onConfirm` when the user confirms. The numbered names hide this split. It would be easy to wire the wrong one into `enabled` or into `onConfirm(...)` without noticing. I'll name them `agreementChecked`, matching the "agreement row" wording in the existing comments, and `suppressChecked`, since the second box probably tells the caller not to show the notice again. That second meaning is my inference from the label and from where the value goes, so I should check it against how callers handle the `onConfirm` argument.

This is a pure rename and stays inside the function body. Each variable has three uses to update: its declaration, the checkbox's `checked` and toggle lambda, and its place in the confirm button. The public parameters stay the same, so callers need nothing. The comment about both flags resetting when the content is reopened still holds. Existing tests that check confirm is disabled until the agreement box is ticked, and that `onConfirm` receives the second box's state, should keep passing unchanged.